On the change-server screen, an error dialog that is open when the screen pauses (rotation, switching apps) does not come back on return, so the user loses the error message. Rotating while the server query runs also leaks the progress dialog's window. Both should survive the interruption cleanly.

Right now onPause dismisses a showing mErrorDialog. That fires the dialog's dismiss listener, which probably clears the stored response code, so onResume has nothing to show again. The code is meant to persist: onSaveInstanceState writes mTaskResponseCode under STATE_ERROR_CODE. I detach the listener with setOnDismissListener(null) just before dismissing. That keeps the code without adding a separate "paused" flag for the listener to check. A real user dismissal still goes through the listener and clears the code. I use the same pattern in the other password fragments.

The progress dialog is the second problem. It stays open while mIsServerDataTaskActive is set, and nothing dismisses it before the view is torn down, so its window outlives the fragment's view. I dismiss mProgressDialog in onDestroyView. The saved STATE_TASK_ACTIVE flag then restarts the query and brings the dialog back. I still need to check that mProgressDialog always exists by then. Tests should cover two cases. Rotating with the error dialog open should show the same error again. Rotating mid-query should leak no window and should restart the query.